The list key functions are spread over several near-identical small classes. One class builds row keys for the group content lists, another builds activity keys, and a third filters activities. This duplication makes the lazy-list keying hard to follow and easy to get out of step. One kind-dispatched mapper should serve all of these, and the on-screen lists should keep the same rows and keys.

Today ContentBuilder makes a `KeyProvider` with kinds 2, 4 and 8. Each one is wrapped in a `KeyedLambda` that turns an index into the key of the entry, pending or extras list at that index. Elsewhere, OrderListContent uses a separate `ActivityKey`, and ComposeScreens filters with an `ActivityPredicate(3)`. These are all small `Function1` classes that switch on an integer. I am merging them into a single `LabelMapper` that switches on kind. ContentBuilder then only changes the constructor it calls, while the kind values and the `KeyedLambda` kinds stay as they are. I keep `KeyedLambda` as the index-to-key adapter instead of folding it in. It already takes any `Function1` as `keys`, so its doc comment only needs to say that either mapper can back it.

The main risk is a kind clash. Kinds 2, 4 and 8 here, 5 for activity keys and 3 for the base predicate must each return the same value the old class returned, or item keys will collide or stop being stable. I still need to check the other callers of `KeyProvider` that have not moved yet. Tests should check that each `LabelMapper` kind gives the same key or boolean as the class it replaces for sample entries, pending requests, extras and activities. They should also check that keys within one list stay unique.